Blank-string checks across the codebase call an opaque helper, `s_2.F`, whose name says nothing about what it does. Readers of `setTypeFilter` and similar guards must guess its meaning. The check should read plainly as a blank-string test, with the behavior unchanged.

In `TransactionHistoryViewModel.setTypeFilter`, a null argument, or one for which `s_2.F` is true, stores "ALL" in `typeFilterLive`. Any other value is stored as given. The Javadoc even describes the rule as "input for which s_2.F is true", which tells a reader nothing. The surrounding comments elsewhere treat it as a blank check ("error_code is left out entirely when it is null or blank"), so I'm pointing every call at Kotlin's `StringsKt.isBlank` instead. That is the standard-library name for this check, and I'm not writing a local helper. I'll update the import and the Javadoc so the doc names the real check.

Other files carry the same pattern, and I'll change them together: click listeners, request builders, `SecureStore`, the token interceptor and more. Where callers do their own null checks first, that ordering stays. A test on `setTypeFilter` should pin down that null, "" and whitespace-only input all yield "ALL", and that "BUY" is stored unchanged.